Champion class filtering relies on bare integers. The class tab row sends raw numbers such as 0, 1, 5 and 4, and the champion list compares them against literal 0 to decide whether "All" is selected. Nothing ties these numbers to the class they stand for, and the mapping is not even in tab order. This makes it easy to send or check the wrong value when the code changes. Class identifiers should be named in one shared place and used consistently by both the selector and the list.

Right now `ClassesSelectorView` calls `onClassSelected` with hard-coded values: 0 for all, 1 for cosmic, 2 for mutant, 5 for skill, 4 for science, 3 for mystic and 6 for tech. `ChampionListActivity` stores that value in `mChampionType`, which starts at 0. It checks `filter == 0` to choose `getAllChampion` over `getFilteredChampion`. Both search callbacks check `mChampionType != 0` to choose `queryChampionByClass` over `queryChampion`. The meaning of 0 is only in a comment, and the out-of-order numbers for skill, science and mystic are a trap for anyone editing the switch.

I'll use named constants in the existing `Constants` class under controller.content. I'll add `ALL`, `COSMIC`, `MUTANT`, `MYSTIC`, `SCIENCE`, `SKILL` and `TECH` there and import it in both the view and the activity. An enum would be tidier, but the listener, `getFilteredChampion` and `queryChampionByClass` all take an int. The values probably also match whatever the database stores, so int constants keep those signatures and queries untouched. The constants must keep exactly the current values, with `ALL` as 0, or filtering silently breaks. The javadoc on `mChampionType` that describes 0 and 1 to 6 can stay accurate as long as the values don't move.

A test should pin down that each tab click delivers the same number it does today. It should also check that `ALL` still routes to the unfiltered load and to the unfiltered search in both `onQueryTextSubmit` and `onQueryTextChange`.